When a row in the sign details list is recycled, its heart icon can be wrong. A row that earlier showed a filled heart for a favourite keeps that filled heart when it is rebound to a sign that is not a favourite. Each row should show the filled or empty heart that matches the sign it currently shows. The favourite lookups should also stop leaving database cursors open.

In DetailsAdapter's bind method, the favourite check runs a query against wp_post and only calls getCount on the returned cursor. It then sets ic_favorite_black_24dp when the count is above zero. There is no else branch, so a recycled holder whose favView was filled for an earlier sign keeps that image when bound to a non-favourite. The fix is to set ic_favorite_border_black_24dp explicitly in the else case, so every bind leaves the icon in a definite state. Resetting the icon to empty before the check would also work. An explicit else is clearer, though, and matches how the click handler already switches between the two drawables.

Both lookups in this adapter, at bind and inside the click listener, throw away the cursor without closing it. I'll hold the cursor in a local, read the count, and close it. The click lookup is repeated at click time on purpose, so it stays. FavoritesAdapter runs the same query in its bind and click paths and has the same leak, so it needs the same cursor handling. Whether its bind also lacks the empty-heart branch still needs a look. A test should bind a holder that currently shows a favourite to position 0, a non-favourite, and assert that the icon becomes the border drawable.